The Manchineel and Mars block classes each hard-code a sound type in their block properties. We want these constructors to stop choosing sounds themselves and set only strength, starting with the Manchineel button, so that sound is not scattered across dozens of per-block classes.

Today ManchineelButtonBlock passes BlockSetType.OAK, a press duration of 30, and properties built from Properties.of() with sound(SoundType.WOOD) and strength 0.5f. The sibling blocks follow the same pattern, each picking WOOD, STONE, SAND or GRASS inline. I want properties to carry only strength, so I am dropping the sound call and the now-unused SoundType import. Strength, the OAK block set type and the 30-tick duration stay as they are. The same edit goes into the pressure plate, fence, fence gate, planks, slab, stairs, log and wood, the Mars blocks, the ore blocks and LavarootBlock.

The catch is that without an explicit call the block takes whatever default Properties.of() provides. That is probably not wood. The button's click sounds probably still come from BlockSetType.OAK, but its break, step and place sounds would change. I still need to confirm where, or whether, the intended sounds get assigned now. A test should check that the button builds, keeps strength 0.5, and uses the OAK set type. It should also check the sound type the registered block actually ends up with.